Paginated lists can get mixed-up contents after a refresh or a new search. If a next-page request is still in flight when the user pulls to refresh or changes the search text, its result arrives later and is appended to the fresh list, adding stale or duplicate items from the old query. If that old request fails, it can also roll back the current page counter. The fix applies to the share-users list and other paginated screens: once a first-page reload starts, responses from older page requests should no longer change the list or the paging position.

Today `getAllUsersShare` and `getSearchAllUsersShare` reset `mPage` to 1, dispose `mUsersListDisposable` and start a new first-page load. The next-page loads, `loadNextUsersShare` and `loadSearchNextUsersShare`, go through `addToUndisposable` without being kept anywhere, so nothing cancels them on refresh. Their success handler always calls `addUsersShare` with `mPage < mPageCount`. Their error handler rolls `mPage` back to `page - 1` whenever `mPage == page`.

That is how the problem arises. Suppose page 2 of the full list is in flight and the user types a search. The search resets to page 1 and shows the new results. Then the old page 2 arrives and is appended to the search results. The error path has its own trap. After a refresh the user may scroll again, and `mPage` probably advances to 2 again in whatever public method calls these loaders. If the old page-2 request now fails, `mPage == page` holds and the new session's page counter gets rolled back, even though its own page 2 request is still valid.

One option is to store each next-page disposable and dispose it in the first-page loaders, the way `mUsersListDisposable` is already handled. But several next-page requests could be pending at once, and that would mean tracking a set of them in every presenter. I prefer a plain counter, `mLoadGeneration`. Each first-page load increments it, and each next-page load captures its value in a final local when it starts. On success the page is appended only if the captured value still matches. On error the rollback of `mPage` is guarded the same way. Within one generation, behavior is unchanged. The counter is probably only touched on the main thread, since the subscribe callbacks run after `ThreadSchedulers.singleSchedulers()`, which presumably observes on the main thread. That should be checked so the comparison needs no synchronization.

The same pattern exists in `UsersNewPresenter`, `ForumCategorySelectPresenter`, `EventsListPresenter`, `NewsPublicPostRepliesPresenter` and `ProfileSavedPresenter`, and likely in other paginated presenters. Each needs the counter bumped where `mPage = 1` is set, and both the append and the rollback guarded. `ProfileSavedPresenter` also has `mLoadingFirstPage`, and I should confirm it does not interact with the new check.

A test should start a next-page load, trigger a first-page reload before it completes, and then finish the stale request. A stale success must not reach `addUsersShare`. A stale failure must leave `mPage` untouched, including when the new session has already advanced to the same page number. It should also confirm that a same-generation success still appends with the correct has-more flag, and that a same-generation failure still decrements `mPage`. Both the search and full-list paths need covering.